Tests can tap a list row that shows a given text, but they cannot get hold of that row's view. Room-editing tests need to reach the modify and delete buttons inside a specific row, so row lookup must be usable on its own.

Right now clickRow does everything inline. It calls texts(root), finds the view showing the text, and asserts it exists with a message listing the visible texts. It then walks up parents until the parent is a RecyclerView or AdapterView, and finally taps or performs an item click. The new room test needs the same row view so it can call findViewById for tv_modify or tv_delete on it. Duplicating the walk-up loop in each test would drift, so I'll pull the lookup into a public row(root, text) that returns the item view and have clickRow call it.

The behaviour stays identical. That covers the same assertion message when nothing matches, and the same loop, which still assumes a list ancestor exists and would hit a ClassCastException or null otherwise. clickRow keeps its RecyclerView/AdapterView branch. Tests should cover picking a row in nested lists and tapping child buttons in the row that was returned.